If a native ad is destroyed while its ad info is still loading, the load result still comes back and creates an ad into the container. This leaves an ad the caller no longer wants, one that is never cleaned up. A destroy call should stop that pending load from creating an ad, and calling load again should work normally.

Right now `loadAD` goes through `LEADSdk.withAdConfig`, resolves the primary native pos id, and calls `loadAdInfo`. When that finishes, `onAdInfoLoaded` builds the ad through the native ad factory, using the activity and container, and assigns it to `ad`. `destroy` only tears down `ad` if it is non-null. So if `destroy` runs while the info request is still in flight, `ad` is null and nothing happens. When the callback arrives later, it creates a new ad against a container the caller has dropped, and nothing will ever destroy that ad.

I'll keep a `destroyed` flag on the instance. `destroy` sets it, `onAdInfoLoaded` returns early when it is set, and `loadAD` clears it so the instance can be reused. Cancelling the request in `BaseAdLoader` would be cleaner, but it probably offers no such hook. A flag keeps the fix local to this class.

One edge case: if `loadAD` is called again right after `destroy`, the old callback could still arrive and slip past the cleared flag. That case probably needs a look. A test should call `loadAD`, then `destroy`, then deliver `onAdInfoLoaded`, and check that the factory is never invoked. It should also check that a later `loadAD` followed by `onAdInfoLoaded` does create an ad.